The view binding classes for several screens, including the topic details screen, the device rename screen, the VIP member screens and the bind-timeout dialog, no longer compile. They read view ids from a per-module R class and from a nested group called ViewIds, but the project's resources are now meant to resolve through the single com.fenvatia.scale R class, where view ids sit in the usual id group. Each binding should resolve its ids from that shared R class so the modules build again. Runtime behaviour must stay exactly as it is: same lookups, same order, same failure reporting.

Right now ActivityTopicDetailsBinding.bind imports R from com.fenvatia.haoqing.community and takes every view id from R.ViewIds: app_bar, cl_delete_topic, the toolbar ids, tv_ok, viewpage and the rest. Each lookup assigns the id to the local `id`, calls ViewBindings.findChildViewById on rootView, casts the result unless it is kept as a plain View, and breaks out of the missingId block if the view is null. After the toolbar_title check, the root is cast to CoordinatorLayout. topic_detail_title is then looked up as a plain View and handed to TopicDetailTitleBinding.bind before the last three lookups. None of that logic is wrong. What breaks the build is the name each id is read through.

The id constants are expected to come from the shared com.fenvatia.scale R class. A standard generated R class keeps view ids in a nested class named id, not ViewIds, so R.ViewIds probably has nothing to resolve against once resources live in that shared package. Where this module's resources actually end up still needs a look before I make the change. The other binding classes have the same fault and need the same fix: DialogTaldalixBindTimeoutBinding, ActivityDeviceRenameBinding, ActivityVipMemberProductBinding and ActivityVipMemberMainBinding. Each one also imports a module-specific R and reads ids through ViewIds.

The fix is to import com.fenvatia.scale.R and read every id through R.id. I could instead keep the module R import and only rename ViewIds to id, but that assumes each module still generates its own R with these ids, which the move to one package contradicts. I could also add a ViewIds alias somewhere to avoid touching these files, but that would keep an unusual name alive that nothing else uses. Changing the import and the accessor is the smallest edit that matches how the other bindings are being fixed.

Among the imports, I must change only the R import. BBSHomeTabLayout still comes from com.fenvatia.haoqing.community.view, and CustomTitleView and ImageDraweeView still come from com.fenvatia.haoqing.ui.view. Those imports stay as they are. Everything else stays too: the order of the lookups, the casts, the CoordinatorLayout root cast, and the point where TopicDetailTitleBinding.bind is called. That order decides which failure happens first. A missing earlier id breaks out before the root cast. A non-CoordinatorLayout root throws ClassCastException before topic_detail_title is looked up. The nested bind can throw on its own before tv_ok, tv_topic_total and viewpage are checked.

One edge case is that `id` must still hold the id that failed when control leaves missingId, since the throw after the block probably reports it by resource name. Because the same id is both assigned and looked up, that holds as long as I keep each assignment directly before its lookup. I also need to check that every id name used here, such as cl_tabrootLayout, ll_tabLayout and viewpage, exists under com.fenvatia.scale's R.id with exactly that spelling. Any name missing there will show up as a compile error, which is useful.

For tests, the first check is simply that every affected module compiles. Beyond that, inflating activity_topic_details and calling bind should return a binding with all fields non-null, including the nested topicDetailTitle binding. A layout variant missing one id, for example tv_topic_total, should fail with the missing-view exception naming that id. A variant whose root is not a CoordinatorLayout should fail with ClassCastException. Matching checks for the device rename and VIP bindings would catch any id that is missing under the shared package.